Tidy up CradleBridge for readability. In sendPlayLog the parsed PlayLog sits in a variable called "receipt", which misleads anyone reading it into thinking it is a purchase receipt. getSeuid also keeps a one-use local for no reason. Behaviour must stay exactly the same.

In sendPlayLog, the JSON is parsed with PlayLog.parse and stored in a local named receipt, which then goes to Cradle.sendPlayLog with the delegate. The name probably comes from copying a receipt-handling method in this bridge. It is wrong for a PlayLog and easy to misread as a purchase receipt. Renaming it playLog makes the name match the type and the call. getSeuid stores Cradle.getSeuid() in a final local only to pass it straight into CradleUtils.toStringOrEmpty. Inlining the call removes that noise.

Both edits are purely cosmetic. Each call still runs once, with the same arguments and in the same order, and the return values do not change. So no callers or other files need to change, and there are no new edge cases. A null seuid still becomes an empty string through toStringOrEmpty, and parse failures behave as before. The existing tests are enough; a compile plus one run of the bridge calls confirms nothing shifted.